The table request wrappers, including queryTableSimpleInfo and its siblings for returning dishes, listing tables, counting table statuses and changing an order's table, no longer match the service, exception and logging interfaces they call. Those methods and parameters have been renamed, so the wrappers fail to build. They should be brought back in line while behaving exactly as today. That means the same request parameters, 401 handling, phase 1 and phase 2 error logs, and xid clearing after each log entry.

Today queryTableSimpleInfo builds a map with shop_id and table_code inside the try block and calls queryTableSimpleInfo on the table API service. On any throwable it prints the stack trace and marks ValidationState invalid only for an HttpException with code 401. It then converts the throwable with ApiException.fromThrowable into an error response. It logs a phase 1 entry through MBLogUtils.log, using the result and isError named arguments, and clears the tid afterwards. When a response comes back with a non-zero code, it logs a phase 2 entry the same way and clears the tid. The service method is now querySimpleInfo, the exception factory is ApiException.wrap, and the log call takes data and force. So these call sites must follow.

I'm doing a straight rename at each call site rather than adding shims or aliases on the service or utility side. The other table wrappers need the same edits: returnDishes maps to backFood, getTableListNoPaging to listInStoreTables, queryTableStatusCount to getTableStatusStatistic, and changeOrderTable to changeTable. Keeping the old names around would leave two spellings for one thing. I'm assuming force plays the role isError did, so that these entries still get written as error logs. That probably holds, but MBLogUtils needs a look to confirm it.

Nothing else may move. The 401 check and its ordering, the log map keys, and reading the xid through TidInterceptor.fetchTid before clearTid all stay as they are. A test should pin four things. A 401 sets the state invalid and other failures leave it alone. The error model is returned on failure. Both log phases fire with the force flag. The tid is cleared only after it has been read into the log.